The picture adapters are written against single-letter methods on the wishlist base adapter: a(items), a(customView), a(position, item), a(), b(index), a(index), a(index, text) and a field read as a.b. Because of this, CompactJokePictureAdapter and its siblings are close to unreadable, and it is easy to call the wrong overload. I want these adapters to call the base adapter's descriptive API instead, with row behaviour staying exactly the same.

Right now CompactJokePictureAdapter passes its items to a(items). Its a(customView) override sizes each row and attaches a CompactPictureClickListener to b(1) and b(2). Its a(position, item) override sets the text through a(0, ...), gets the listener back from a.b's tag 2131296274, and loads the image into a(1). Its a() override returns the three child view ids. The name a therefore means six different methods, told apart only by signature. That is the core problem: an ImageView lookup and a text setter look almost identical.

I'm moving the adapters onto the readable wishlist names: setItems, initialize, update, getChildViewIds, view(index), imageView(index), setText(index, text), and updater.view for the row root. JokePictureAdapter and JokePictureReplyAdapter make the same move, and PictureViewHolder switches from c to ViewFinder and ViewUtils. The library version should probably be checked to confirm it exposes these names. Each override keeps @Override, so the compiler rejects any name that doesn't match the base class instead of silently adding a new method. That is the reason I'm renaming and not wrapping the old calls in helpers.

Behaviour must not change. Index 1 is still the picture view, indexes 1 and 2 still get the click listener, the tag keys 2131296274 and 2131296273 stay, and the child id array keeps the same order. A test should bind a recycled row twice with the same URL and check that the image isn't reloaded and the listener is reused with the new picture. It should also check that clicks on the picture and comment views reach the listener.